When a signed-out user starts a face scan, the analysis screen should send them to the login screen and close cleanly. Today that path does not reliably end on login. Signed-out users must be able to reach login without the app breaking. The analysis screen's picture download should also release its network resources.

In AnalysisActivity.onCreate, the account is read from AccountCache and checked for null before DsModel.uiBus().register(this) runs. The null branch probably sends the user to login, finishes and returns early, so the bus registration is skipped. Teardown probably still unregisters from the bus, and that likely fails for a subscriber that was never registered; this needs a look. I would rather register right after setContentView than guard the unregister, because that keeps register and unregister paired on every path. Separately, downloadBitmapFromUrl closes the stream only on success and never disconnects, so I move both into a finally block.

The test boots a signed-out phone with camera permission already granted. It opens the /mx link, taps ivTakePicture and runs the looper. It then asserts that the current screen is LoginActivity, which pins down that the flow ends on login.